The door preview screen and several related screens use bare integers where Android framework constants apply. Examples are visibility values such as 0, 4 and 8, activity result codes such as -1 and 0, and SDK level 21. Someone reading `setVisibleRight(8)` or `resultCode == -1` has to remember what the number means, and the comments in places spell out "8, View.GONE" or "RESULT_OK (-1)" to make up for it. I want these replaced with the named framework constants so the code reads plainly. Behaviour must not change at all.

In DoorPreviewFragment the title bar setup passes raw numbers to `setVisibleRight` and `setVisibleRight2`. It uses 8 in the branch where neither the alarm-box nor the message push applies, for `showSetting` and for `showNone`. In `initSnapView` it passes `visible ? 0 : 8`. In `onActivityResult`, the toast `fav_channel_success` depends on `requestCode == 5 && resultCode == -1`. The numbers are right, since View.GONE is 8, View.VISIBLE is 0 and Activity.RESULT_OK is -1. The problem is that the code does not say so, and the comments carry that meaning instead of the code. That is why the initSnapView comment currently reads "(8, View.GONE)" and the result comment reads "RESULT_OK (-1)".

My fix is a direct substitution: View.GONE, View.VISIBLE and Activity.RESULT_OK. Because this is a Fragment, RESULT_OK is not inherited, so I need to import android.app.Activity. The camera PreviewFragment has the same `requestCode == 5 && resultCode == -1` check and gets the same import and fix. The Activity subclasses can refer to RESULT_OK and RESULT_CANCELED directly. That covers FavoriteNewTreeActivity's request 110 and DateActivity's setResult calls. DeviceListPlaybackActivity and DateActivity also use 0, 4 and 8 with setVisibility and getVisibility, so those become VISIBLE, INVISIBLE and GONE. The Kotlin settings screen compares against SDK 21, which becomes Build.VERSION_CODES.LOLLIPOP. I considered a shared constants class or a helper for visibility. That would add another name to learn, though, and the framework constants are already the standard names.

The request codes 5, 110 and 142 are app-defined values and not framework ones, so I leave them as numbers. The same goes for `resultCode == 1` in the camera fragment, which is a custom code and not RESULT_FIRST_USER by intent. The toast duration 20000 and arguments like `TimeUtils.addDate(endDate, 12, -1)` are also not visibility or result values and should stay as they are. I need to be careful with 4 versus 8: INVISIBLE and GONE behave differently for layout, so each one must map to its exact constant. Once the code names the constants, the comments should drop the numbers that are now redundant.

Since the constant values are identical, I am not expecting any difference in behaviour. A test would confirm it. After a RESULT_OK return for request 5, the door preview should still show the favorite toast. For an alarm box device, the right title icon should be gone, and for other devices it should be visible. DateActivity's cancel button should still return RESULT_CANCELED. The project should compile with the new Activity imports in both fragments.